The rap recording screen's helper classes refer to dialog, SVGA, lyrics, coroutine and result-callback APIs through short names that are unclear: a_2.b_2, a_2.c_2, t_2, c_2, m0_2, x9.a_2, F, B and SVGAParser.e.b(). These no longer match the named public APIs the rest of the project now uses, so the helpers do not line up with them and are hard to read. Point every helper at the proper named types and methods. Keep the screen's behaviour exactly as it is: recording start, dialogs, SVGA playback, lyric loading and progress, and voice-state observers.

Today this file holds a set of small helpers for the rap activity: a coroutine init step, dialog button styling and dismiss listeners, SVGA load and play callbacks, a runnable that loads lyrics into ChivoxItem entries, two voice-state observers, progress runnables, and a parser provider. Most of them reach their library through an unclear identifier. The dialog listeners implement a_2.b_2 and a_2.c_2. The SVGA entity is t_2, and the lyrics object is c_2 with a method b(). The coroutine receiver is m0_2, and the list callback implements x9.a_2 with a method a(d). The frame step and start calls are F and B, and the shared parser comes from SVGAParser.e.b(). Other files that use the same libraries are moving to names like SVGACallback, SVGADrawable, SVGAVideoEntity, ParseCompletion, decodeFromAssets and startAnimation, so this file has to follow or it will no longer agree with them.

For most of these I map each opaque name to its named counterpart. The dialog listeners become KSUIDialogAction.OnBuildListener and KSUIDialogAction.ActionListener, with onBuild and onClick kept as they are. The SVGA entity becomes SVGAVideoEntity, the parse callback becomes SVGAParser.ParseCompletion, and the parser provider returns SVGAParser.shareParser(). The init extension becomes CoroutineScope.invoke, F becomes stepToFrame(0, false), and B becomes startAnimation. I could add typealiases for the old names to keep the edit small, but that only hides the unclear names again. The goal is readable code against the real API, so I change the references directly.

A few spots are more than a rename. The list callback now implements ResultCallback, whose onResult takes a non-null List<String>. I still forward it to onListLoaded, which accepts a nullable list, so that path stays the same. The lyrics object becomes LyricsTimeline, and I read its lines through getDefaultLines(). The line's startTime probably no longer has the Long type that downTimeBeginTime expects, so I convert it with toLong() and keep the -1L fallback. The first lyric line is set through the firstLrc property, not setFirstLrc. The lyrics view methods become setLyrics and updateCurrentLine, in the load runnable and in both progress runnables.

The two voice-state observers are typed Observer<VoiceState>, but their onChanged already takes VoiceState?. I make the type parameter nullable so the override signature matches the interface. Their bodies already treat null as "not this state" through equality checks, so nothing inside needs to change.

Edge cases I must keep intact in the lyrics path. Key 0 is still looked up directly, and when no line is at that key the countdown start is -1. An empty map still marks loading finished, with an empty list, and skips the reader and progress setup, because the size > 0 guard stays. The lyric position is still the playback position plus getLyricsOffset(), so 5000 with a 300 offset gives 5300. The KDoc on the parser provider names the old accessor, so it has to name shareParser() now.

Other call sites need a look too. Anything in RapActivity or elsewhere that builds these helpers, that exposes firstLrc, or that calls the old lyrics-view methods has to match. A test should pin down a few things: the countdown begin time is -1 when key 0 is missing, and equals the first line's start time as a Long when it is present. The lyrics load still sets the finish flag on an empty map. Progress updates pass position plus offset to updateCurrentLine. The observers accept a null state without acting on it.